The density helper DensityUtil lives in the center util package, but it is a pure UI concern. We want it to live with the shared UI utilities, and every screen and widget that converts dp to px should reference it from that UI package. Feature modules should then stop depending on center for layout math.

Right now WarmUpFragment imports DensityUtil from com.liulishuo.lingodarwin.center.util. The divider margin also calls it by its fully qualified center name, dip2px(requireContext(), 84F). The helper is moving to com.liulishuo.lingodarwin.ui.util. So I need to update both the import and that inline qualified reference here, or the divider setup will no longer compile. The call stays dip2px with the same arguments. DisplayUtil.dpToPx for the divider size is a different helper, and I leave it alone.

The same rename has to go through every other consumer: roadmap, course, session, pt and dubbing views and dialogs. The Int.dp extension in center.util now needs an explicit import of the moved class. The DashedUnderline-style span file gains an import it previously got from sharing the package. DensityUtils (plural) in center.util is a separate class and keeps its import. I'd rather move the class cleanly than leave a typealias behind, so that nothing silently keeps depending on center. A full build of all modules is the real check. It is probably worth also searching for qualified references like the one in this fragment.